The FSM reducers, such as TransactionStatusSelectedReducer, implement an unclear two-argument interface, e_2, through a method named G. That hides what they are: ordinary Kotlin two-argument functions. They should be usable and readable anywhere a standard two-parameter lambda is expected, without going through the unclear interface.

Today TransactionStatusSelectedReducer extends Lambda but implements ul.e_2, and its work happens in G(onEvent, event). That method casts the receiver to TransactionFilterActive and the event to StatusSelected, then goes on with the builder and fsm. Extending Lambda while implementing a non-standard interface is inconsistent. Callers that expect a Kotlin Function2 cannot take these reducers directly, and the name G tells a reader nothing. The fix I want is to implement kotlin.jvm.functions.Function2 and rename G to invoke, leaving the body alone. I am choosing this over adding a bridge between e_2 and Function2, because a bridge keeps the unclear interface alive.

The same swap has to happen in every reducer: TenantDocumentsFetchOnBindReducer, BookingListingRefreshReducer, CallOperatorReducer and the rest. Whatever registers or calls these reducers, probably the StateBuilder on-handlers, needs a look to confirm it expects Function2 and calls invoke rather than G. A test should dispatch StatusSelected from TransactionFilterActive and check that the machine passes through StatusSelected and comes back to the same filter state.